Tapping the scrolling notice on the 出版 (publishing) page does nothing, while the same notice on the recommend page opens the recommendation screen. The 出版 notice should open the recommendation activity the same way, so both pages behave alike, and a test should cover it.

In ChuBanFragment, when node16 has at least one entry, the marquee gets its text from node16.get(0), and initScrollTextView runs when that text is non-null. The click handling probably goes through textData, but the fragment never assigns it, so tapping paomadeng has nothing to act on and RecommendActivity never starts. The likely fix is to store node16.get(0) into textData in the same branch that fills the marquee. That keeps the marquee's text and its click target from the same entry. The handler itself is probably fine, but it still needs a look. When node16 is null or empty, textData stays unset, just as now.

In StoreTest I click textView2 to switch to the 出版 tab and wait until listview_changxiaozhan has one row. Then I walk up through the parents to the scrollview to find paomadeng and click it. The test asserts through started() that RecommendActivity launches, then clicks textView3 to switch tabs before the category checks.